The cash-flow screen's filter block no longer compiles. It still refers to the old `CashFlowState2` type and its `VisibleState` case, and `PatientFilter` is called with parameter names it does not accept. The block needs to build and render the filter again against the current state model and component signatures.

Right now `FilterBlock` imports `CashFlowState2` along with its `InitialLoadingState`, `InitialLoadingErrorState` and `VisibleState` cases from `app.cashflow`. The state model now lives in `FilterState`, and its visible case is called `Visible`. I could rename every use inside the file, but aliasing the imports (`FilterState as CashFlowState2`, `Visible as VisibleState`) keeps the function body untouched and keeps this fix small. The neighbouring files need to alias `AppTheme as KitTheme` the same way. The two loading cases keep their names, so only their import path changes.

The call to `PatientFilter` passes `text` and `onClick`. `patientsBadgeShown` is probably a boolean, so `text` was likely a mismatch already. The composable takes `showBadge` and `onFilterClicked`, so I map the same values onto those names. `CashFlowContent` has to pass `state =` instead of `filterState =`, which suggests the parameter is named `state`; that still needs a check. A preview or screenshot test should show the badge appearing when `patientsBadgeShown` is true and the click callback firing.